The player activity for language lessons keeps what it receives from the previous screen in fields called bookId, sectionId and bookName. Those values are actually the term index, the unit index and the unit name, read from and passed on with the AppConfig term, unit and unit-name keys. The comment that calls the term value a "base text number" is also wrong. The mismatch makes the code misleading when passing context on to the explanation and practice screens. The fields and comments should name what the values really are. Behaviour must not change.

Right now the activity reads three extras, plus the word mp3 path, in its setup code. It reads an int under AppConfig.keyTermIndex into bookId, an int under keyUnitIndex into sectionId, and a string under keyUnitName into bookName. bookName becomes the title bar text. openExplainTab and openPractice then put bookId and sectionId back under the same term and unit keys before launching ExplainTabActivity or PracticeActivity. openExplainTab also passes bookName as the unit name, along with explainRawId. The comment beside the term value says it is a base text number. The key it uses, and the Chinese comment I want there, say it is a term (semester) number. So the names describe a book/section model that the data no longer follows.

The fix is a pure rename. The fields become termIndex, unitIndex and unitName, matching the keys they travel under. The comment on the term value becomes "学期编号". I considered renaming the AppConfig keys or adding accessors. I'm not doing either, because the keys already carry the right meaning and are probably shared with the screens that start this activity. Changing them would widen the edit for no gain. Keeping the fields as plain private ints and a String also keeps the change local.

Between them the fields have a few references in this class: the declaration, the assignment in setup, the two launcher methods and setupTitleBar. All of them need updating together, or the class won't compile. The fields are private, so nothing outside the class can depend on the old names. I still need to look for any other uses of bookId, sectionId or bookName further down the file, for example in methods not covered here. Any leftover use would fail to compile, so the build itself will flag a miss. Extras missing from the bundle behave exactly as before, because getInt and getString are called with the same keys.

There is no logic to test. What's worth pinning down is round-tripping. When the activity is started with a term index, unit index and unit name, the title bar should show that unit name. ExplainTabActivity should receive the same three values plus explainRawId, and PracticeActivity the same term and unit indexes. A simple instrumentation check of the launched intents' extras would confirm the rename changed nothing.